In the exposure screen, the skill button misbehaves after its first use. Once pressed, every later evaluation goes straight to a random skill. The evaluation it asks for also gets the session playtime from launch instead of the latest saved position. Both should follow the current session state.

Today onSkillButtonClicked sets skillsClicked to true, and nothing ever sets it back. When the evaluation result comes in, the branch that checks skillsClicked launches startRandomSkill. Because the flag stays true, every later evaluation, including the ones the periodic timer triggers, takes that branch. The progress >= 70 path can never run again while this activity instance lives. The button also passes getIntent().getIntExtra(SESSION_PLAYTIME, 0), which is the position at launch. Saved progress after that point is ignored.

I clear the flag inside the branch that consumes it, right before startRandomSkill. Then one press maps to exactly one direct skill launch. For the playtime, I pass the playtime field, which holds the value last saved through onSaveSessionPlaytime. The other ExposureActivity variant needs the same two edits. A test should press the skill button once and check that a skill starts. It should then send a second evaluation and check that the normal threshold logic applies, and that the playtime handed over equals the last saved value.